The feedback sheet's submit handler carries its own copy of an HTTP request queue. It builds the cache, the network client and the worker threads by hand and reaches into the queue's internals to enqueue the feedback request. This is hard to read and easy to get wrong. The code also types the bottom sheet dialog by an unclear name, and the feedback endpoint is a fixed address. Submitting feedback should go through the standard Volley request queue and the Material bottom sheet dialog type. The endpoint's base address should be configurable without a code change, with the current address kept as the default.

Today, once the email passes validation, `FeedbackSubmitListener` builds a `FeedbackRequest` against a hard-coded URL. It wraps a `UrlConnectionStack` in a `NetworkClient` and makes a `RequestQueue` over a `DiskCache` fed by a `CacheDirSupplier`. Then it runs the queue's whole start-and-enqueue sequence inline. It stops any existing cache and network dispatchers, setting `quit` before calling `interrupt`. It starts a new `CacheDispatcher` and one `NetworkDispatcher` per slot of `dispatchers`. It sets the request's `requestQueue`, adds the request to `currentRequests` under that set's lock, and takes a sequence number from `sequenceGenerator`. It adds the "add-to-queue" marker and sends a request event. Finally it routes the request by `shouldCache` to either the cache queue or the network queue.

That is the body of a request queue's start and add methods pasted into a click listener. Every field it touches, such as `cacheQueue`, `networkQueue`, `delivery` and `currentRequests`, is queue internals that the listener has no business knowing. The same sequence is probably repeated wherever else the project uses these classes. Volley already provides exactly this behaviour behind `RequestQueue.start()` and `RequestQueue.add()`, so I am moving to the real library types and deleting the inline copy.

The replacement is short. A `BasicNetwork` wraps a `HurlStack`, a `DiskBasedCache` sits in a "volley" subdirectory of the application context's cache dir, and the listener calls `start()` and then `add(feedbackRequest)`. I considered keeping the in-project `requests` and `toolbox` classes and only moving the inline code into a helper method. That would still leave a hand-maintained queue next to a library that does the same job. Other parts of the codebase are already moving to the library types at the same time: a callback class now implements Volley's `Response.Listener`, and other code moves to `BottomSheetDialog`. So I am switching rather than wrapping. The dialog field and the constructor parameter become `BottomSheetDialog` in place of the unclearly named `com.google.android.material.bottomsheet.a_2`, and the local `feedbackdialog` follows. The Volley types, `BottomSheetDialog` and `java.io.File` replace the old imports. `FeedbackState` is still used, so its import stays.

For the endpoint, I build the URL from `System.getProperty("feedback.api.base", ...)`, defaulting to the current base, and append "/Wedding/index.php". This keeps today's address when nothing is set, while a test or staging run can point elsewhere. One edge case: a base that ends in a slash produces a double slash, so the expected form of the property should be documented. The comment about passing the input views rather than the trimmed address stays true, because the request still receives `etEmail` and `etFeedback`.

Some things still need a look. `FeedbackRequest` has to extend Volley's `Request`, and its listener types must match. I expect `responseListener` and `FeatureRouter.DEVICE_TYPE` to line up with Volley's `Response.Listener` and `ErrorListener`, but I need to confirm it. Any other caller that constructs this listener has to pass a `BottomSheetDialog`. I also need to check where `CacheDirSupplier` pointed, since a different cache directory from before would leave old entries orphaned. Once nothing references the old `requests` and `toolbox` classes, they can go.

A test should pin down several things. A valid submission enqueues exactly one request on a started queue, and that request targets the default URL when the property is unset. Setting the property changes the base while keeping the path. The invalid-email branch still shows only the `enter_valid_email_address` toast and sends nothing. It is also worth asserting that the queue's cache lives under the app cache dir's "volley" folder.